The market screen still sends its requests over plain http: the real-name check before buying, the transaction list, the new index data and the scrolling news list. Many other screens in the app have the same problem, each with its own hard-coded address. All of these calls should use https instead, with the same hosts, paths, parameters and callbacks. This keeps every screen working where cleartext traffic is not allowed, and makes the app consistent.

In FragmentMarket, four methods build their requests with OkHttpUtils.post() and a full hard-coded URL that starts with http. They are getuser, which checks real-name status before a purchase, the Transactionslist call, the index_new_sls call, and the getrolllist call that fills the marquee. Each one passes its parameter map, either NetHelper.getBaseParamterMap() or a map built by hand with user_id and token. Each then hands the response to a BaseBeanCallBack or BaseStringCallback. The only problem is the scheme. Plain http requests can fail on recent Android versions unless cleartext is allowed, and the backend probably expects https by now.

The code suggests a bigger fix: move every address into one shared base URL, or relax the network security config. I'm not doing either here. Relaxing the config only hides the issue. A shared base URL would be better, but the screens use different hosts, so it needs more design. For now I'll change only the scheme, in place, in every affected file, including ActivityZZTransCenter, ActivityMarketPurchase, ActivityMaiMaiJD and the others. Hosts, paths, parameters and callback handling stay exactly as they are. Some URLs elsewhere have a double slash before api. I'll keep those paths as they are and not quietly change them along with the scheme.

I'll search the whole project for any "http://" request URLs left over, since more files change than just these. A test, or a manual check with a request interceptor, should confirm that each of the four market requests goes out with the https scheme. It should also confirm that the path and the parameter set are the same as before.